The tracking code for the pay-method list and management screens reads each item's click action through the `clkAction` extension. That extension is now exposed as a function instead of a property, so these call sites no longer compile. They need updating so the `is_deposit_btn_sw` reporting keeps working, with "1" for a button action and "0" otherwise.

In `PayMethodMgrModuleUT`, two places build tracking items and set `is_deposit_btn_sw` to "1" when `it.clkAction == ClickAction.BUTTON` and to "0" otherwise. The extension in `sidebar.list.model.ext` has become `getClkAction()`, in line with the move from property getters to functions elsewhere, such as the nubank flags on `PayMethodDetailData` becoming `isNuBankRemove()` and similar. So the import and both comparisons have to call `getClkAction()`. The comparison and the "1"/"0" values stay the same, so the reported values do not change.

The ViewModel's `when` on `ClickAction` is getting an `else -> {}` branch. That probably means the click action can now carry a value beyond the listed ones. In that case the equality check here just yields "0", which is fine. Other uses of `clkAction` across the project still need a look. A test should check that a BUTTON item reports "1" and any other action reports "0" in both item builders.